Context parameters across the app carry an annotation named `l0`, imported from `b.b`. This covers the home-screen widget provider and receiver, the list adapters, the menu factory, the calendar and storage helpers, and the chart series builder. The name says nothing about what it means, and standard Android tooling does not treat it as a nullability hint. I want these parameters marked with the standard AndroidX non-null annotation. Readers, lint and the IDE should all see the contract. Runtime behaviour must not change.

Right now every affected class imports `b.b.l0` and puts `@l0` on its `Context` parameter. In this class that covers `getTitle`, `createUpdateIntent`, `pushUpdate`, the `onUpdate` override and `updateTexts`. The name is unclear. It only ever sits on `Context` arguments, several of which are dereferenced straight away, such as `ctx.getResources()` and `new ComponentName(ctx, ...)`, so it is probably meant as a non-null marker. As it stands, lint and the IDE probably don't treat it as a nullability hint, so callers get no warning and the intent stays hidden.

I'm replacing it with `androidx.annotation.NonNull`, which is what Android lint and Kotlin interop understand. I could drop the annotation altogether, but that loses the contract. I could keep `l0` and document it, or define a project annotation, but either way tooling support is still missing. The swap is mechanical: one import and the annotation on each parameter. Because annotations don't alter bytecode behaviour, nothing else in these classes changes, including the `messageIndex` increment in `createUpdateIntent` and the all-instances update in `pushUpdate`. Putting `@NonNull` on the `onUpdate` and `onReceive` override parameters is fine.

The same replacement goes into every file that uses `l0`. I still need to confirm the androidx annotation artifact is on the build classpath. I'll leave unrelated imports alone, such as `b.j.d.e_2` in `SeriesBuilder`. A check should show that the project compiles, that a search finds no remaining `b.b.l0` import, and that lint is clean. Widget refresh should also behave as before, with messages still rotating through `R.array.widgetMessages`.